The screening tests each carry their own copy of a small "read one value from the app database" routine and a "what workflow action does this woman's screening have" lookup. Those copies are near identical and close their cursors by hand. I want a single shared way for the tests to read these values, so the query logic lives in one place.

Today CancerScreeningTest and ScreeningFormsTest each define a private screeningOf(disease). CancerReferralTest has valueOf. recordsOf and the hypertension rule check each open a Cursor through activity.getDatabaseHelper().getdbInstance().rawQuery. They all take the first column of the first row, or null, and call close() afterwards. If a test throws between the query and the close, the cursor leaks. Seed already holds the shared fixture, including INDIVIDUAL and until, so it is the natural home for a helper.

I'll add a static first(activity, sql, args...) in Seed. It uses try-with-resources and returns the first column of the first row, or null. On top of it goes screeningOf(activity, disease), which queries screening.workflow_action_id for Seed.INDIVIDUAL using AppHelper.diseaseCodes. The callers then collapse to one line and drop their Cursor imports. In ScreeningFormsTest, the assertTrue around moveToFirst turns into an assertEquals of 1 against HTN_SUSPECT, which also drops the assertTrue import. One edge case to keep: a missing row must still give null, because "mandatory data" tests assert exactly that. The other existing assertions stay as they are and pin the behaviour down.